Several activities look up their toolbar, tab and pager views through a separate ViewIds holder instead of the generated R.id resource identifiers. In this screen, MoreOrderReviewMain, that means an extra import and a second naming scheme for ids that the layouts already define. Other screens do the same, and one even refers to R.ViewIds. The goal is for every view lookup in these activities to use the standard Android resource ids directly. That way the code matches how the layouts declare them, and the screens keep finding the same views at runtime.

Right now init() in MoreOrderReviewMain finds its views through ViewIds: toolbarContainer, toolbar, title, img_back, btn_back, tab, viewpager and viewpagertab. It imports com.bradeno.wifetable.ViewIds only for this. The same ids clearly exist as layout ids, and the class already uses R for R.layout.smart_tab_order_review, so resolving through R.id is the natural source. Keeping a parallel holder adds a spot where the mapping can drift from the layouts. ShopCategoryMain's R.ViewIds references also need to change. I probably need to check whether that form even compiles.

I'll replace each ViewIds reference with the R.id field of the same name and drop the ViewIds import. I keep the names identical so nothing about which view is found should change, as long as the layout this activity inflates really declares those ids. That is worth a quick check for viewpagertab and tab in particular. I'm not adding a new helper or rebinding approach such as view binding, because a straight rename keeps the change mechanical and leaves the surrounding logic untouched. That logic includes the categories.clear() before rebuilding tabs, the tab ordering and the black SRC_IN tint on img_back.

The same substitution applies to StoreExhibitionMain, StoreBrandMain and ShopCategoryMain, including the cart and search icons and the badge views. Once no references remain, the ViewIds class can probably go, but I still need to search the rest of the project for users first. A test should open this screen and confirm the toolbar, back button, tab strip and view pager are all found non-null and behave as before. In particular, back should close the activity, and the write tab should stay at position zero.